When switching pages in the page-input activity, the menu item of the page being left stays visible, because the menu update never sees the previous page. Also, when the activity is destroyed, not every cached page gets its destroy callback, so some pages may never release their resources. Both should work reliably.

In both page-switch paths, the activity calls updatePageMenu with this.currentPage as the first argument. That field probably already holds the new key by then, as the matching fragment comment says of its own code ("Both arguments get the new key"). So the old page's menu item is never hidden. A local prevPage is already passed to onTogglePage, so I pass that to updatePageMenu too rather than reorder the field assignment. That keeps the fix local to the two calls. The fragment has the same pattern and gets the same treatment with its local currentPage.

The destroy loop is worse. It runs up to valueViews.size() but reads inputViews.get(a). That is the wrong collection, and it is indexed as if a position were a key. Both collections are probably keyed sparse maps, so get(a) misses entries whose keys are not 0..n-1. I switch both loops to valueAt over their own collection. The fragment needs the same change.

Tests should check two things: leaving a page hides its menu item, and every stored page in both collections gets onDestroyActivity, even when the keys are not contiguous.